The Koin factory for the meal planner webservice still refers to the class as WebserviceMealplanner. The network module now names that class WebserviceMealPlanner, so the app module fails to compile. The factory should build and return the correctly named class so dependency wiring works again.

Right now WebserviceMealplannerFactory imports WebserviceMealplanner from com.zalravia.network.webservice.mealplanner.main. It declares that type as its function result and constructs it from three scope.get() calls. The class's actual name uses a capital P, WebserviceMealPlanner, so the import and the return type do not resolve. This is part of a wider pass that aligns the app's Koin definitions with the real types in other modules. The same pass corrects the retailer, subscription, recipe and favorite factories.

The fix is limited to the import, the declared return type and the constructor call. I am deliberately keeping the factory object's own name, WebserviceMealplannerFactory. Other registrations probably refer to it, and renaming it would ripple into code that is not broken. The three arguments still resolve by parameter type. Whether the renamed class still takes three parameters, and of which types, still needs a look. A test should resolve the definition from a Koin scope and get an instance back.